Clicks on i-mobile ads never add to the click count that drives the ad notice dialog. A click on an ADG ad sets a flag on the wrong object, so isAdClick apparently never sees it. Every ad network's clicks should be counted consistently.

Today isAdClick checks each active ad's flag in turn. The first one that is set gets cleared and the method returns true. The i-mobile branch clears isAdClick and returns, but unlike the other branches it never increments adClickCnt, so i-mobile clicks never move the notice dialog's count. The ADG listener's onClickAd assigns isAdClick = true, which here resolves to the management object's own field rather than the ADG view's. Since the ADG view now has its own flag, the ADG branch probably checks that flag. I should confirm it reads adg.isAdClick.

The fix is to bump adClickCnt in the i-mobile branch to match the others and to make onClickAd set adg.isAdClick. I'll keep the shared field for i-mobile, since that branch still reads it. I also need to update the doc comment, which currently describes the i-mobile exception. A test should check two things. A single i-mobile click raises adClickCnt by exactly one and clears the flag. An ADG onClickAd makes the next isAdClick call return true and count once.